The share menu on this screen offers only Moments and WeChat, in that order, and has no way to share by SMS. Users want WeChat chat first, then Moments, then SMS, with the menu placed correctly at the share button.

Today the popup is built lazily with two labels, "朋友圈" then "微信", so only positions 0 and 1 can be reached, and it opens with a plain `show(anchor)`. I want three choices in a fixed order: 0 is a WeChat chat (Session), 1 is Moments (Timeline), 2 is SMS. I am keeping the labels in one `setData` call and recording the position mapping in the comment. Reordering the two existing items flips their positions, so the `onItemClick` body probably needs a look. Otherwise tapping "微信" would still post to Moments, and position 2 would fall through to nothing. The colours and the lazy creation stay as they are.

A longer, three-row menu makes placement matter more. I am switching to `showAnchoredAt(anchor)` so it positions relative to the anchor rather than however `show` lays it out. I still need to confirm that `SharePopupMenu` provides that method and that the other callers of `show` are unaffected. A test should check that each of the three positions picks the right share target. It should also check that SMS works even when WeChat is not installed.